In MessageJTree, the shared static loop counter is named `i`, and the field that holds the subtree root in the inner Branch class is named `r`. These single-letter names are hard to follow. The counter's name also matches the `for` loop variable inside the Branch constructor. Please give them descriptive names so the tree-building code is easier to read, while keeping its behaviour the same.

The builder walks `data` from its last row down to its first with a static counter. The comment says it is static so all instances share it. The counter is named `i`, and the Branch constructor also uses a local `for` loop variable `i`. Inside Branch that local hides the outer static field, so a reader has to work out which `i` is meant. Branch keeps the node it builds in a field `r`, which says nothing about what it holds. I'll rename the counter to `rowIndex`, because it indexes rows of `data`. I'll rename `r` to `node`, matching the existing `node()` accessor. The loop in the constructor keeps its local `i`, since it is short and clearly scoped.

This is a pure rename. The counter stays static, and the reverse walk with insertion at index 0 stays the same, so branch order still matches `data`. An empty row still throws on `data[0]`. Because the static field is package-visible, other code in the package may refer to `i`, so I need to search for and update those uses. Any existing test that checks the built tree's order and children should pass unchanged.